The scorecard screen in RecordCardA hands the current round's MatchScoreHolder to other screens through an unclear call, xb.c_2.c().l(holder). The bus is hard to read and not consistent with the rest of the app. The round should be handed off through the standard EventBus API instead, with delivery unchanged.

Right now RecordCardA builds a temporary MatchScore from the presenter's match with RoundSaver. It sets its modified flag from isChangeClick, wraps it in a MatchScoreHolder, and posts it with xb.c_2.c().l(holder). The names don't say what this is. From how the same calls sit in other classes, with p in onCreate, r in onDestroy, j guarding a double register and l sending events, it is probably greenrobot's EventBus under unclear names. SearchCardActivity, AddPlayerA and HoleRecordPresenter are moving to EventBus.getDefault() with post, register, unregister and isRegistered. So this class should post through EventBus.getDefault().post(holder) and add the org.greenrobot.eventbus.EventBus import.

I keep it a one-for-one swap and don't rework the surrounding flow. The holder, the modified flag and the scroll-logging branch stay as they are. Every class has to move together. If the sender and the subscribers used two different bus instances, the MatchScoreHolder would quietly never arrive. Any remaining xb.c_2 users still need a check. A test should confirm that a subscriber registered on the default bus gets the holder with the right modified value.